When a question times out in the go-fast game, the timer's handler still uses the old names for the answer-highlight setting and the database helper's calls. It should line up with the names the settings and database classes use now, as the other countdown timers do. Otherwise the timeout path does not build. Behaviour should not change: the same highlight decision, sound and "Time Out" records.

On timeout, GoFastCountdownTimer shows the wrong image and a random incorrect response. If `settings.highlightAnswers == 1`, it highlights the button whose tag matches the correct answer. It may play an incorrect sound. Then, inside one open/close span, it calls `database.open()`, `saveAnswer`, `markQuestionAsked` and `saveAnswerHistory`, each with the user name, question id, "Time Out", correct answer and game id where they apply. The settings and database classes probably now expose different names. The sibling timers (OnePlayerTimer, QuestionCountdownTimer, TimeoutCountDownTimer) are moving to `settings.third`, `openDatabase()`, `insertNonRepeatQuestion`, `deleteTempNonRepeatQuestion` and `insertTempNonRepeatQuestion` in the same slots, so this file has to follow.

I'll keep the change to renames and leave the arguments, call order, the single open/close span and the `== 1` check exactly as they are. What each newly named method does is unclear from its name alone, especially the one that takes the place of marking a question asked. I still need to check the database helper to confirm it writes the same records as before. A test should time out a question and check three things: the "Time Out" answer rows for the user and question, the asked-question record, and that the correct button is highlighted only when the setting equals 1.